The FrequentPaymentFragment members injector still imports its dependencies from short, unclear packages such as aa, ac, mi, o1, sb and vb. Sibling payment injectors already use the descriptive package names. This file needs to match them so it resolves against the same types and stays readable.

Right now the injector pulls AppAccessibilityManager from aa and SiteCatalystManager from ac. It takes Lazy and MembersInjector from mi, RulesManager from o1, ErrorHandler2 from sb, and AppNavigator, BaseViewHelper and PaymentService from vb. The neighbouring injectors for PaymentDashboard, PayNowContactList and PayNowConfirmReview are moving to accessibility, analytics, dagger, rules, errors and core. This one has to follow, or it will point at packages the rest of the module no longer uses. Probably the old ones are going away entirely.

Only the imports change here. The class names stay the same, so the field declarations and injection code should compile untouched. I still need to check whether any field here uses a type like x0_2.b_2. If it does, it needs ViewModelProvider.Factory, the way the other injectors were fixed. ViewModelProvider is already imported. The check that matters is a clean compile, along with an injection test confirming each field still receives its provider.